The WebDAV tests only check linking an account from the link screen itself against the loopback mod_dav server, then listing it. Nothing checks the path a user takes from the home list: tapping the WebDAV 2 and WebDAV 3 rows, which management enables, linking each, and coming back to see the account name on those rows. Nothing checks that a linked WebDAV provider opened from the home list can make a folder on the server and open it. These flows should be covered end to end so regressions in the second and third WebDAV slots get caught.

The WebDAV link test builds the link screen directly, fills in server, user and password, presses the link button and lists the server root, expecting a single entry, report.txt. That proves linking and listing work. It does not prove that MainActivity's home list starts the right link screen for the extra WebDAV slots, that the home rows pick up the account afterwards, or that file operations work through the normal UI. WebDAV 2 and 3 are only visible when management enables them, so they are the slots most likely to break without anyone noticing.

I'm adding one test to the same class. It reuses the existing `dav` fixture, which is the apache server on loopback. Before MainActivity starts, the device has to be prepared: DeviceState.ready, the DeviceKeyCipher context, and an SMC device id through SdkPreferences. The device id matters because account data is kept only on an enrolled device, and without it the rows would probably never show a user. Then ManagedPrefs.setProviderEnabled turns on PROVIDER_WEBDAV2 and PROVIDER_WEBDAV3 the way management would. The rows are found by provider id, 9 and 10. I'm taking that mapping from the provider ids, and I need to check it against StorageProviderEnum.

The taps go through the shared HomeListSteps helper so the other cloud provider tests can use the same steps. For each id I tap the row and take the next started intent. Since the intent names the link activity, I build that class by reflection from its component name rather than hard-coding it. I fill in the same fields as the existing test, press link, and wait until the link screen is finishing. Then pause and resume the main controller to act like coming back from it. Something has to make the home adapter rebind, and that return is what a user does.

After both links, onBackPressed brings the phone layout back to the home list. Each row's li_webdav_user_name must be VISIBLE and read "u". HomeListSteps.row scrolls to the row and lays it out first, because a row that is off screen would give a null child.

For the folder part I tap provider 1 first and then 9. I take this to mean moving away from the WebDAV row and back, so opening it fresh is tested, not a list left over from before. I wait for report.txt, create "New" through the new-folder step, and wait until the list shows it. I also check on disk that dav.dav/New is a real directory, so the test doesn't pass on the list alone. Next I put New/inner.txt straight onto the server, open "New", and wait for inner.txt. That shows the folder is listed from the server and not only created in local state.

Everything asynchronous goes through await, which idles the main looper between sleeps and asserts at the end, so a timeout fails cleanly. The class comment should mention the home-list flow for WebDAV 2 and 3. The imports grow with the new types: Activity, Context, Intent, View, TextView, ActivityController and File. The test should fix in place the row-to-link-screen routing, account display on both rows, and a folder created on the server and then navigable.